The screen shown while a card registration is already under way has fallen out of step with the reworked registration view model and its helpers. It still starts the flow through an entry point the view model no longer offers. It also observes state holders by their old names and reads the CPF from an old path on the selected item. It needs to start the pending-step lookup again when it opens and to react to cancel, retry/back and process results on the holders that the related actions now write to. It must also keep showing the last digits of the user's CPF, so that continuing or cancelling a registration keeps working.

Right now the fragment's one-shot LaunchedEffect calls initRecaptcha() and then viewModel.startRegisterFlow(UserFlow.REGISTER_CARD). The three observers read viewModel.cancelFlow, viewModel.retryFlow and viewModel.resultFlow through collectAsState, and the masked value comes from selectedItem?.document?.number. The related actions have already moved on. CancelAction now posts its no-user exception to retryFlow and runs the delete through sale. ContinueRecaptchaSubmitAction posts loading to selectionFlow and reads the CPF from selectedItem?.userData?.cpf. So this screen probably no longer builds, and even where names still resolve, it would watch the wrong holders.

Rather than bring back a startRegisterFlow wrapper on the view model, I'll run the use case directly from the LaunchedEffect. That means viewModel.checkout.execute with GetCardRegistrationStepUseCase.Params(UserFlow.REGISTER_CARD), ReportErrorAction(viewModel) as the error path and ResultHandler(viewModel) as the success path. This matches how the biometric fragment now runs its use case with handler objects. The constant key still means it runs once per composition entry, not on recomposition.

The holder mapping has to follow the writers. observeRegistration, whose success clears the whole stack, must watch retryFlow, because that is where CancelAction reports. observeBack, whose success calls backAction, must watch selectionFlow, which the reCAPTCHA submit feeds. observeProcessState keeps resultFlow. All three switch from collectAsState to handle, and each keeps its isLoading check that hides the keyboard. These names fit their meaning oddly: the cancel result lives in something called retryFlow. I'll keep the existing comments' intent and not try to explain the naming. The masked value switches to userData.cpf. It still takes the last 7 characters and still falls back to an empty string when the item or CPF is missing.

I still need to confirm that retryFlow and selectionFlow aren't shared with other observers that would react to the same emission. I should also check the argument order for ReportErrorAction and ResultHandler against execute. A test should pin down four things. A RegistrationStep.NONE result clears the stack. A posted cancel exception does not navigate. A success on the selection holder invokes backAction. The masked value shows the last 7 digits of the CPF, or an empty string when there is no selected item.